The activity class works, but parts of it are hard to read. Local names like `header`, `l`, `f0`, `res` and `builder` say nothing about what they hold. A literal string stands in where a framework constant exists, and a few boolean and return expressions are longer than they need to be. `showKeyboard` has an int parameter called `initStr`, which suggests a string it never holds.

I want the same behaviour with clearer names and simpler expressions, so the next person working on logging, dialogs or layout can follow the code quickly. Nothing visible to players or to the native side should change.

This is a readability pass where behaviour must not move. The class has helpers that do real work: colour-coded logging through `DBGLOGLN`, the airplane-mode check, `loadLib`, the cutout layout setup, the reflection-based number-picker colouring, the picker and keyboard dialogs, and the check that decides whether to add `contentView` to `mFrameLayout`. All of them work. The trouble is that their locals have vague or one-letter names, so each block needs a second read.

I rename each local after what it holds. `header` in `DBGLOGLN` is the Log tag, so it becomes `tag`, and the value stays "ScorpioJ". The cutout `LayoutParams` becomes `layoutParams`. The reflected `mSelectorWheelPaint` field becomes `selectorWheelPaintField`. The picker's builder becomes `pickerBuilder`, which separates it from the keyboard's builder since both feed `textDialog`. In the layout membership loop, `res` becomes `alreadyInLayout` and `countView` becomes `childCount`. I also drop the `(View)` cast, because `getChildAt` already returns a View.

I simplify a few expressions, and each one keeps the same result:
- `== 0 ? false : true` on the airplane-mode setting becomes `!= 0`, which is true for exactly the same values.
- `loadLib` keeps a `result` variable that is always true. `System.loadLibrary` either returns or throws `UnsatisfiedLinkError`, so returning true directly keeps the contract.
- The `index` temporary before `setSelection` goes away.
- The literal "keyguard" becomes `Context.KEYGUARD_SERVICE`, which is the same string, so the lookup is unchanged. It still sits inside the try/catch that leaves `keyguardManager` null on failure.

I need to confirm `Context` is imported in this file. The companion files do the same kind of cleanup, for example using `Context.MODE_PRIVATE` and `Gravity.CENTER` in place of bare numbers.

The `showKeyboard` parameter is the one rename that touches a public signature. `initStr` is an int, and the name misleads. `password` is probably what callers mean by it, but I should check the native and JNI callers to confirm the intent. Java parameter names are not part of the JNI method signature, so renaming it does not affect binding. It is still not forwarded to `createEditText`, and I leave that alone because this pass is not about behaviour.

I considered folding the five `Log` calls in `DBGLOGLN` into a single formatting helper, since the ANSI wrapping repeats. I keep the switch instead. Each line maps one level to one colour code and one `Log` method, and that is easy to scan. A helper would change the structure for little gain. The colour codes and the default branch for `LL_Verbose` stay as they are.

Risks are small. The main ones are a rename that misses a use site or shadows another variable, so I compile and grep for the old names inside each method. Tests should pin down the following:
- The airplane-mode check returns true for any nonzero setting and false for 0.
- `loadLib` returns true on success and still propagates `UnsatisfiedLinkError`.
- The layout code adds `contentView` only when it is not already a child.
- The keyboard dialog still moves the cursor to the end of the default text.